When a user saves a DIY keyboard theme, any screen that lists the themes they have made keeps showing the old set until it is reopened. Saving a DIY theme should make those lists refresh on their own, so a new or edited theme appears right away.

FileUtils is a Kotlin object that holds the DIY folder names and file helpers, such as deleting a file or folder. It has no way to tell anyone that a DIY theme was just written. Screens listing made themes probably load their data once, so they go stale after a save. I want a process-wide signal that the save path can fire and that lists can observe with their lifecycle. A MutableLiveData<Boolean> kept private in FileUtils, exposed read-only through themeChanged(), fits that. I use postValue so the save can call notifyThemeChanged() from a background thread. @JvmStatic keeps both calls plain from the Java callers. Another option would be ThemeManager's ThemeListeners, but that involves explicit add and remove calls and a full scan. Here only "made themes changed" matters, and LiveData handles unregistering on its own.

There are edge cases. The value is always true, so observers have to treat every emission as a prompt to reload and not read meaning into the value. LiveData also replays the latest value to new observers, so a freshly opened list can get one extra reload. postValue calls that come close together can merge into one, which is fine because a single reload covers them. The DIY save code still needs to call notifyThemeChanged(), and the made-theme lists need to observe themeChanged(). A test should check that a call to notifyThemeChanged() delivers true to an active observer.